Memory-available notifications (RP-SMMA) sent over IMS are not retried properly. When the relay timer runs out, the SMMA is never actually sent again. If the retry also times out, the waiting caller gets no failure result and the transaction stays stuck. Saving delivered messages to the USIM also does not work. The stored "write to UICC" setting is ignored. The wrong message class is checked. The PDU is never really built, and nothing is handed off to be written. The SMMA retry should follow the expected relay procedure, end with a clear failure when it gives up, and class 2 messages should reach the USIM.

In the TR1M expiry path for an SMMA, the first expiry sets `retrans_flag`, moves to state 4 and schedules message 105 after TRAM. That message carries the local `message`, which is not necessarily the SMMA held in `MoTransactionInfo.message`. When message 105 fires, the code sets state 1 and re-arms TR1M, but it never puts the RP-SMMA back on the network. The "retransmission" is just a second wait. When TR1M expires again, the code only clears the flag and resets the state. The reply in `MoTransactionInfo` is never completed, so the caller never hears that the SMMA failed.

I'll make the retransmission real. On TRAM expiry I re-encode the SMMA with `encodeRpSmmaPdu` and the same message reference, then send it through `mRLIms.sendImsSms` with reply 99 before restarting TR1M. That needs the service centre address, so the `RPMessage` built in the SMMA send path has to keep `SCAddr` in `gateway_Address`. I could re-fetch the address at retry time instead, but storing it on the message keeps the retry equal to the first attempt. When the second TR1M expires, I take `MoTransactionInfo.message`, set `error_cause` and `error_code` to 17, and call `clearMoTransactionLock`. That is the same path the other failure cases use to report back and release the transaction. The 105 message should also carry `MoTransactionInfo.message`, so the retry path always works on the SMMA.

For USIM storage, the success and error branches call `writeSmsToUSIM(Rpxx, ...)`. Every other line there works on `message`, the transaction's own RP message, so I'll pass that instead. In the storage-flag method, `isWriteToUicc` is hardcoded to true even though `uiccFlag` has just been read. The class test compares against `CLASS_1`, while its own log line talks about class 2. I'll use `"true".equals(uiccFlag)`, which also copes with a null value there, and test `CLASS_2`.

`writeSmsToUSIM` itself has several defects stacked together. `pduWithoutSCA` is allocated zero-filled. The first-octet check for a user data header therefore reads a zero. The EMS guard is inverted, so it returns exactly when there is no header. The later `System.arraycopy` copies the empty buffer over `pdu`, the wrong direction. The assembled bytes in `baos` are never handed to anything. I'll fill the buffer with `Arrays.copyOfRange` from just past the SCA, make the guard reject messages that do have a header, turn the copy around, and pass the finished buffer to `SmsUSIMInterfaceManager.addMessageToSave`. Because the success path now hands over the transaction message, an SMMA can reach this method too. It has no `userData`, so I'll return early when that is null.

Outside this class, `RLMessageQueue.sendSMMA` puts the SMMA at the very front of the queue. If a transaction is already running, its request probably sits at the head, and the SMMA would land ahead of it. That change inserts at index 1 in that case, so the SMMA goes right after the request in progress.

Tests should pin down several things. After one TR1M expiry and TRAM, a second RP-SMMA with the same message reference goes out. After a second TR1M expiry, the reply completes with error 17 and the lock is released. With the setting "true" and a class 2 message, the storage flag is 1, and it is 0 for class 1 or with the setting off. A class 2 PDU without a header is queued as its bytes after the SCA, followed by the service centre bytes and `0xFF` as an int. A PDU with a header and an SMMA are both skipped.